The crowding-distance loop in CrowdingUtils uses an unclear index name, `i1`. That makes the neighbour arithmetic (i1+1, i1-1) hard to read and easy to misread as a different variable. I want it renamed to a plain, conventional index so the loop reads clearly, with behaviour unchanged.

For each objective, the inner loop walks the sorted front from index 1 up to but not including lastI. Any solution whose crowding distance is not already POSITIVE_INFINITY has its distance incremented by the normalised gap between its two neighbours' attribute values, divided by objRange. The boundary solutions keep their infinite distance. The logic is fine. The trouble is only the name `i1`: with the digit next to `+1` and `-1`, it is hard to read and looks like part of a family of indices, and the surrounding code does not explain it.

I am renaming it to `j`, a conventional inner-loop index, and leaving the bounds, the infinity check and the division untouched. I should check that no `j` is already in scope in this method, so the new name does not clash or shadow anything. Since behaviour is identical, existing crowding-distance tests should pass unchanged. A useful test pins down that the boundary solutions stay infinite and that interior distances equal the neighbour gap over objRange, averaged afterwards over the objectives.